FreePlannerFragment calls its libraries through short, unclear names instead of their documented public API: c_2, a_2, k, l, TabLayout.d_2 and g_2, and builder methods like a(), b() and c(). This affects Crashlytics logging, ContextCompat colours, TabLayout tabs, AppCompat alert dialogs, EventBus subscriptions, the tooltip gravity and the Analytics tracker. The code is very hard to read, and it is fragile against the published library artifacts. The fragment should use the libraries' real public classes and methods, and the planner screen should behave exactly as it does now.

Right now most third-party calls in this fragment go through a name I can't read at a glance. Crashlytics is reached as c_2.a().a(...), with one overload taking a String and another taking an exception. Colours come from a_2.a(getContext(), ...). The date tabs use TabLayout.d_2 for the listener and g_2 for a tab, plus bare calls like a(), e(), c() and a(5).i(). The dialogs are androidx.appcompat.app.d_2 with an inner a_2 builder, and the event handlers carry @l. The same pattern runs through BaseActivity, FoodSearchActivity and AbstractFoodDetailsFragment, so the fix is a project-wide renaming and this file is one part of it.

The real work is mapping each short name to the matching public member by its signature and the way it is used, then replacing it. The Crashlytics mapping is straightforward. The String overload becomes FirebaseCrashlytics.getInstance().log and the exception overload becomes recordException. I have to keep that split exact, or breadcrumbs turn into non-fatals or non-fatals are lost. ContextCompat.getColor replaces a_2.a, and the TabLayout two-colour call becomes setTabTextColors. Tab tags and text go through getTag, setTag and setText. The tooltip gravity becomes Tooltip.Gravity.TOP, and EventBus uses EventBus.getDefault().unregister with @Subscribe.

The dialogs need care because positional names hide meaning. In the delete dialog, a(R.string.cancel, null) is the negative button and c(R.string.delete, ...) is the positive one. b(...) is the title in both dialogs, a(strings, listener) is setItems, and the builder's a() is create(). If I swap negative and positive, the Delete button ends up where Cancel should be, which is a real user-facing regression.

The tab rebuild in initializeTabs has an ordering subtlety I must preserve. The first call clears the selected listeners and the second removes all tabs. That order matters: dateTabWasSelected itself calls initializeTabs, so a listener left attached while tabs are removed or re-added could re-enter that path. The global layout callback has the same shape. It clears listeners, selects the tab at index 5 only when getTabCount() is non-zero, and then re-attaches the listener. So a() must become clearOnTabSelectedListeners, not something that merely removes one listener, and e() must become removeAllTabs. Tabs are still added with addTab(tab, i == 5) across the eleven iterations, and getTabAt(5).select() replaces a(5).i().

The analytics block is named timingBuilder, but it calls category, action and a long value. That probably matches HitBuilders.EventBuilder, with setCategory, setAction, setValue, build and tracker.send, rather than a timing builder. I'll map it to EventBuilder so the hit that is sent stays the same. Renaming it to a timing hit would be a behaviour change, and that is not what this task is for. The value stays elapsed * 1000L.

Verification is mostly that the project compiles against the published libraries, since many mapping errors surface as a missing symbol. Behaviourally, a test or manual check should confirm several things. The planner shows eleven date tabs and selects index 5 without a selection loop. Reselecting a tab opens the calendar for that tab's Date tag. The regenerate dialog's first item still triggers regeneration. The delete dialog's positive button deletes and its negative button cancels. onEvent handlers still receive SingleDayGeneratorProgressEvent and WeeklyLayoutUpdatedEvent on the main thread.